The country and city selection helpers are written against an older API shape. They still use standalone helpers, such as a free `loadRatio(cluster)` function, a `withClusters` builder on city shortcuts and a two-argument `filterByProtocols(list, filter)` call. Meanwhile the model and filtering code around them is moving to property access, data-class copies and receiver-style list extensions. Bring these call sites in line so the module compiles against the reshaped model, with no change to which cities are chosen or filtered out.

Right now `findAvailableCities` keeps a city when it has some cluster with a ping below `Int.MAX_VALUE` and some cluster whose load ratio is below 1.0. That ratio comes from a free `loadRatio(it)` call. `pickBestCity` moves clusters that support the prioritized protocol ahead of the rest through `city.withClusters(preferred + rest)`. Both `filterGroupsByProtocol` and `filterGroupByProtocol` call `filterByProtocols(shortcuts, protocolFilter)` as a plain function. The related cluster filter elsewhere is becoming `clusters.filterByProtocol(protocolFilter)`, so I make the shortcut filter match as `shortcuts.filterByProtocols(protocolFilter)`. I switch the ratio check to `it.loadRatio` and rebuild the city with `copy(clusters = ...)`, which only works if the entity is a data class with a `clusters` field. That is worth a quick check. The alternative is to keep thin wrapper functions, but they would just duplicate the new API and leave two ways to do the same thing.

None of the conditions change: the `< 1.0` threshold, the `Int.MAX_VALUE` ping check, the preferred-then-rest ordering, and the step that drops shortcuts with no clusters or countries with no shortcuts left all stay put. I still need to confirm that `loadRatio` as a property computes the same value the old function did, and that `filterByProtocols` now exists as an extension on the shortcut list. Tests should pin city availability at a load ratio of exactly 1.0, protocol-priority ordering in `pickBestCity`, and a country that filters down to no shortcuts being dropped.